The download and favorite wallpaper models are hard to read because of magic numbers and a misleading field name. Download status is compared against bare integers such as 0 and 2, and load errors are reported as raw codes such as 1000003 and 1000002. The DAO field in each model is named mVisitor, which says nothing about what it holds. The result is code that is easy to get wrong when statuses or error codes change. I want these models to use the shared named status and error values and a clear field name. Runtime behaviour should stay the same.

Right now DownloadWallpaperModel keeps its DownloadDao in a field called mVisitor. getDownloadStatus starts from status 0. If the stored status is 2 but the local image path is empty or the file is missing, it falls back to 0. The load path queries mVisitor.queryByPathSegment("2"). On an empty result or an exception it posts onLoadError(1000003) to the UI thread. WallpaperFavoriteModel has the same pattern: mVisitor wraps FavoriteDao, and it reports 1000003 for an empty list and 1000002 for failures. DailyWallpaperModel also names its DailyWallpaperDao mVisitor.

The cause is simply that the numbers are scattered as literals. A reader has to know that 0 means not started, 2 means finished, and the million-range codes mean "no such data" and "operation failed". I plan to use the named values: DataConstant.STATUS_NOT_START and STATUS_FINISH for status, and DataSource.CODE_NO_SUCH_DATA and CODE_OPERATION_FAIL for errors. That way the meaning travels with the code. I'm relying on those constants already holding the same values as the literals they replace. That needs a look before I commit to it, since any mismatch would quietly change what callers see. I'll add the DataConstant import to the download model.

I'm leaving the "2" string argument to queryByPathSegment as it is. It is a path segment, not obviously the same concept as the finished status, and swapping it would guess at semantics. Renaming mVisitor to mDao is mechanical and the field is private, but I'll do it in every model that has it so the naming stays consistent. While in DailyWallpaperModel, I'll also inline a pointless local ImageListener variable and pass result directly to mImageLoad.get. The behaviour is identical.

Tests should pin down the existing behaviour. getDownloadStatus should return the not-started value when no record exists. It should return the same value for a finished record whose file is missing or whose path is empty, and the finished value when the file exists. Loading downloaded wallpapers with no rows should report CODE_NO_SUCH_DATA. The favorite model should report CODE_NO_SUCH_DATA for an empty list and CODE_OPERATION_FAIL when an insert returns null or a delete affects zero rows.